The dialog and fragment binding classes look up their view ids through `R.Ids`, which does not match the `R.id` class that Android generates for view ids. These bindings need to reference the real ids so the project compiles and views resolve at runtime.

Right now `DialogOneButtonBinding.bind` sets `id` to `R.Ids.horizontal_divider`, `R.Ids.tv_content`, `R.Ids.tv_operate` and `R.Ids.tv_title` before each `ViewBindings.findChildViewById` call. Android generates view ids under the nested class `R.id`, in lowercase. Why `R.Ids` is spelled this way is unclear. It probably fails to compile, and it does not point at the generated id constants. The same pattern shows up in `DialogProgressBinding`, `DialogGroupIndustryBinding`, `DialogHomeAppHelpBinding`, `DialogPrinterPrintTestBinding`, and in the `sViewIdMap` and `sViewsWithIds` tables of the fragment binding impls. I'm fixing every reference together, and other binding files probably need the same edit.

This is a rename of the qualifier only. The lookup order, the labeled `missingId` block with its "first missing id" reporting, and the slot numbers in the static maps all stay as they are. Making `R.Ids` an alias would only hide the mistake. A compile of the module, plus inflating this dialog and binding it without an exception, confirms the fix.